The recent-searches test checks only a hand-built list. It seeds the device's recent searches directly, puts a RecentSearchesAdapter into a bare RecyclerView on a plain activity, and loads the server settings itself, then resets them by reflection afterwards. It never shows that a search a user actually makes comes back on Home, or that tapping it runs the same search again. The test should follow the real path instead: make a search from Home's filters, start the app again, see it on Home's recent-searches card, tap it, and get the same criteria.

Today the test runs under a plain Application. It starts the StubServer by hand, points SEApi.uriBase at it, and blocks on a CountDownLatch until loadSettingsFromServer answers. It then builds a FragmentActivity, initialises SharedPrefsHelper, and saves three Search objects, one of them for site 99. It shows them through RecentSearchesAdapter in a RecyclerView it builds itself. It asserts that only the two site-1 titles appear and that clicking the second card reports position 1 to the listener. Afterwards it calls the private parseSettings with an empty JSONObject by reflection so no site or rates leak into other tests.

The problem is that every link that matters in the real app is assumed. Nothing proves that running a search stores it, that Home picks it up on the next start, or that the card tap launches a search with the same criteria. The test pins the adapter's filtering and click callback, not the behaviour users see. It also copies the start-up wiring that other tests in this suite are moving into StubServerRule and launchApp. Those tests, such as the filters and recent-history ones, drop their own @Before and @After server and settings handling in favour of the rule.

So I'm rewriting the test around the app's own flow. StubServerRule manages the server, and I remove the @Config override so the real application runs. launchApp gives me Home with its settings loaded. The search needs to come from the refactored results screen, so I call overrideExperiment with "srp_refactor_enabled" set to "true". On Home I click rentals, no fee, and search, then take the next started activity from the shadow. I build it as the refactored SearchActivity and use waitFor until the listings RecyclerView holds a view with an address, which means the results have loaded. Then I call launchApp again to get a fresh Home. I wait until home_searches_card_title_text_view reads R.string.recent_searches and the module's recycler has children. Then I click the first card and compare what it starts with what the original search started.

Instead of matching titles, the comparison reads the "seSearchCriteriaWrapper" parcelable from both intents, converts it through toSearchCriteria, and compares toSearchString. That pins "runs it again" without depending on how titles are worded. Two edge cases matter. Waiting only for a title could pass before the cards are bound, so the wait checks childCount as well. Waiting for an address in the listings makes sure the search actually completed, which is probably when it gets recorded, before the app is launched again.

The cleanup changes as well. The experiment override stays on the device, so @After sets "srp_refactor_enabled" back to "false" through TestMediator.setVariantOverride inside runBlocking. The reflective parseSettings reset goes, because I expect StubServerRule to handle the settings state, as it now does for the neighbouring tests. That still needs a check. The test now imports helpers from the login package and the refactored SearchActivity.

What I give up is the site-99 case, where a kept search for a site the server doesn't know gets filtered out. The new test only covers a search made for the site whose settings the start loads, and the class comment should say that plainly. If the filtering still needs guarding, it belongs in a separate test and not in this flow. The test pins three things: a real search made from Home appears under the recent-searches title on the next launch, at least one card shows, and tapping the first card starts a search with the same criteria string.